The dispenser GUI code is hard to read and easy to break. Its methods take parameters named i, j and k. Locals named k, l and m hold the panel's screen offset, and the local l sits beside the field this.l. The option toggles are raw hex literals (0x01, 0x02, 0x04, 0x08) in both the drawing code and the click hit-testing, separate from the tile entity that owns the options byte. I want descriptive names for the mouse coordinates, the button and the panel offset. I also want the option bits to come from the dispenser's own definitions, so the GUI and tile entity cannot drift apart. Behaviour must not change.

Today the background draw method computes the top-left corner of the centred panel. It subtracts the panel size (this.b, this.c) from the screen size (this.g, this.h) and halves the result, storing it in k and l. It blits the background, then tests each bit of dispenser.options against 0x01, 0x02, 0x04 and 0x08 to draw a highlight beside heal, feed, repair and neutralize. It finishes with the energy bar, which grows upward from y 74. getButton maps a panel-relative click to one of those same four literals. The click handler recomputes the offset into l and m, calls getButton, and XORs the result into options.

There are two problems. The first is naming. i, j and k mean "mouse x", "mouse y" and "button" in the click handler, but k means "left edge" in the draw method. The local l shares its name with the field this.l, which the foreground method uses for drawing text. Nothing is wrong at runtime, because the field is always reached through this, but a reader can easily mix them up. The second problem is that the bit meanings are duplicated as bare numbers in two places in this GUI. Whatever code on the tile-entity side reads options has to agree with them.

The fix is a pure rename plus swapping each literal for the tile entity's named flags: TileEntityTF2Dispenser.HEAL, FEED, REPAIR and NEUTRALIZE. Nothing else changes in this file. Those constants probably already exist on the tile entity. Before relying on them I need to confirm that they exist, that they are accessible from here, and that their values are exactly 0x01, 0x02, 0x04 and 0x08. If any value differs, the highlights and toggles silently change meaning. I considered defining a local enum or private constants in the GUI instead. That would keep the duplication I'm trying to remove, so referencing the owner of the options byte is better. The explanatory comment listing the bit values can stay, since it still describes the layout accurately.

For parameters, I'm using mouseX and mouseY in both the foreground and background methods, mouseX, mouseY and button in the click handler, and left and top for the offset in both places it is computed. The overridden method names b and a have to stay as they are, because they must match the superclass. Only parameter and local names are free to change. The super.a call in the click handler just takes the renamed arguments in the same order.

Edge cases stay as they are. getButton still returns 0 for a click outside every region. XOR with 0 leaves options untouched, and the update is still sent afterwards, as the existing comment notes. The y-range checks (25–35, 40–50, 55–65, 70–80) and the highlight coordinates are not touched. The energy bar's position only picks up the renamed offsets. The masks keep the form "(options & FLAG) == FLAG". That is equivalent to a non-zero test for single-bit flags, so I'm leaving it alone.

A test should pin down behaviour, not names. For each option region, clicking at a panel-relative point inside the range should flip exactly the matching bit, and clicking again should flip it back. A click outside all regions should leave options unchanged. With a given options byte, the highlight should be drawn at exactly the rows for the set bits. A direct check that the four constants equal 1, 2, 4 and 8 would catch any mismatch between the GUI and the tile entity.